A brand-new user who has never checked in gets no daily check-in dialog when the earn tab first opens. Missing check-in history is treated as "already signed in today." A user with no history should be prompted to check in right away.

In setUserVisibleHint, on the first visible pass, the fragment reads "sp_checkin_time" with DateUtils.nowDateTime() as the fallback. When nothing is stored, the fallback is the current time. Its day of year then matches ServerTime.getServerNow()'s, so isSignInToday comes out true and CheckInDialog is never created. The fallback value stands in for a real check-in, and that is the cause. I will read the preference with a null default and treat null as not signed in today. Picking some old date as the fallback would also work, but it would depend on day-of-year arithmetic. The comparison still ignores the year, and I am leaving that alone.

The same fallback shows up in CheckInDialog, where isCheckedToday would compare against now. NineWheelActivity has it with "lottery_play_time". Both need the same null handling, including starting the streak at day 1 when there is no history. A test should cover three cases: with no stored check-in time the dialog opens, with today's time it does not, and with yesterday's time it does.